When an SVG contains a text element with tspan children, the warning that tspan content may not be handled is never logged. Users get no hint about why their text renders wrongly. The warning should fire for every tspan inside a text element.

The guard compares `Node.TEXT_NODE` with `element.getNodeType()`. A DOM text node is the character data inside an element, and an element's node type is `ELEMENT_NODE`. So an SVG `<text>` element never passes this check, and a text node would not have tspan children anyway. The inner check then compares `node.getNodeName()` to `SVG_ELEMENT_TSPAN` with `==`. That is reference equality, so it only matches if the DOM happens to intern the string. Because of these two checks the tspan warning is effectively dead.

I'll check the element by name instead, with `"text".equals(element.getNodeName())`. For the children I'll use `SVG_ELEMENT_TSPAN.equals(...)`, putting the constant first so a null node name cannot throw. If the document uses a namespace prefix, `getNodeName` may return something like "svg:text", which this name check won't catch. Matching on the local name might be more robust, so that still needs a look. A test should parse an SVG whose `<text>` has a `<tspan>` and assert the warning is logged with the tspan's text content. A second test should confirm that a plain `<text>` with no tspan logs nothing.